The gaming screen's presenter no longer builds against the shared MVI and domain contracts that its neighbours have moved to. The screen's ViewState now names its game field gameStateUi. Back is a singleton action. The deeplinks model wraps each emitted deeplink instead of emitting it bare. The error-mapping helper lives in the base domain util package. The action receiver also requires every screen to handle NoAction. The presenter should compile against all of these and keep behaving as it does today: a single game still auto-opens unless a game deeplink is pending, and opened games still clear.

Today GamingPresenter merges the games stream from ticketsModel with deeplinksModel.lastDeeplink(). It uses that pairing to build UpdateGamesState and Games actions. It maps back presses to Back(), and its reducers copy a gameState field on the ViewState. None of that matches the surrounding contracts any more. The reducers and the deeplink checks themselves are fine. The work is a realignment so the module compiles, plus one missing handler.

The deeplink stream is the subtle part. Whatever lastDeeplink() emits now carries the deeplink as a property rather than being the deeplink itself. Both combineLatest sources therefore need to unwrap it with a map to it.deeplink before the BiFunction runs. I unwrap it at the stream rather than change the action types. That keeps UpdateGamesState and Games holding a Deeplink, and it means the check in the reducer that compares action.deeplink against Deeplink.CardLink.Games.Game is untouched. That check is what stops a lone game from auto-opening when the user arrived through a game deeplink, so it must keep seeing the bare deeplink. If the wrapper's deeplink can be absent, the negative type check still passes, which preserves the current auto-open behaviour. I still need to look at how the wrapper models "no deeplink" to be sure.

The error mapping on the games state calls state.mapError. That helper is now reached through ru.ralvodex.base.domain.core.util, probably as an extension, so the presenter needs the import. The shared cart presenter picks up the same import in this sweep. Back has become an object, so the intent mapping refers to Back rather than constructing it.

The ViewState rename from gameState to gameStateUi touches every reducer that writes it: the games update, the games-state update on loading, content and error, game selection for the WEBVIEW action type, and the clear in processGamingActivityStarted. The documented intent of that last one stays the same: clearing once the activity starts, so the same game is not opened again on return. I rename each call site mechanically and leave the surrounding conditions alone.

The action receiver contract now includes NoAction, with the producer typed as a nullable function returning a nullable ScreenAction. The same shape is being applied across other receivers. For this screen NoAction has nothing to do, so the handler returns the previous state with no follow-up command. That matches the return type the other process methods here already use, so the dispatcher treats it like any other no-op.

Other screens get the same treatment, such as the wallet and shared cart presenters, so I should check any remaining users of the old names or types. A test should pin down a few things. NoAction leaves the state identical and yields no command. Back presses map to the Back object. With exactly one game and no game deeplink, gameStateUi is populated. With a game deeplink, it stays null. GamingActivityStarted clears gameStateUi.